When Amazon Device Messaging registration fails, the error is only logged and the Unity game never finds out. The game can't react, retry or report it, so it waits for a registration that won't come. The failure reason should reach Unity alongside successful registrations.

Today `onRegistrationError` in the ADM receiver only writes the error ID to the log under its tag. Successful registrations go to Unity through `BicaNotifications.Instance()` and its `Registered` path, which calls `UnitySendMessage` with "PushNotificationRegistered" on `_callbackObject`. Errors have no matching route, so from Unity's side an ADM failure looks the same as silence. The GCM path has the same gap: its catch block logs and prints the stack trace, and its comment says Unity is never told.

I'll give `BicaNotifications` a failure counterpart to `Registered` that sends "PushNotificationRegistrationFailed" with the error string. The receiver will call it right after logging, and the GCM catch will call it with the exception message. Both providers then report through one place. This relies on `_callbackObject` already being set by a Register call, as `Registered` does. I'll keep the log line.

Tests should check that an ADM broadcast carrying EXTRA_ERROR "SERVICE_NOT_AVAILABLE" still logs, and now also produces a Unity message ending in the failed message name plus that ID. The Google test should expect a failure message with INVALID_SENDER instead of no messages. The class comment should also say errors are forwarded.